The location input screen's factory is out of step with the adapter and binding it builds. The adapter's lifecycle hookup and the binding's layout variables appear to have been renamed, so the factory probably no longer builds or wires the screen. It should call the current names while keeping the same wiring.

Today the factory builds the LocationAutoCompleteAdapter from the view model and ties it to the fragment through attach. It inflates LocationInputBinding without a parent, hands it the view model through setViewModel and the ImageLoader through setImageLoader, and makes the fragment the lifecycle owner so LiveData bindings keep updating. The adapter now probably exposes observeLifecycle for its fragment hookup. The layout's variables also seem renamed, so the generated setters are setPresenter, which takes the view model, and setViewModel, which now takes the ImageLoader.

The fix is to call those names and change nothing about the wiring itself. The setViewModel pairing looks odd, but its type has to match the layout's declared variable, so I need to check the XML rather than guess. The adapter's other callers and the layout expressions still need a look. A test should show the adapter observing the fragment's lifecycle, and both the presenter and image loader reaching the binding.